Every caller of the timeline repository has to cast the result of getRemoteDataSource() to ITimelineRemoteDataSource, or the result of getLocalDataSource() to ITimelineLocalDataSource, before it can call anything timeline-specific. The lifestyle repository has the same problem. These casts are repeated across presenters, jobs and services. They clutter the code, and a mistake only shows up at runtime as a ClassCastException instead of a compile error. The repository accessors should return the specific data-source types, so callers can use them directly and the compiler checks them. Behaviour must not change.

Right now StoryPresenter and several timeline jobs and services get their data sources through Repo.getTimelineRepository() or through BaseApplication.getInstance().getAppComponent().getTimelineRepository(). The getters return something too general to call fetchStory, deleteMoments, setCoverMoment, fetchDeltasStoriesTimeline, approveSuggestedStory, trashSuggestedStory, or the local deleteStories on. So every call site casts, sometimes inside a double layer of parentheses. The lifestyle path has the same pattern: addOrUpdateInterest needs a cast to ILifestyleRemoteDataSource.

The cause is in the repository layer, not in the callers. The getters are probably declared on a shared base repository with a generic or base return type. My plan is to make that type concrete for each repository, most likely by giving the base repository type parameters for its local and remote data sources. The timeline repository would then return ITimelineLocalDataSource and ITimelineRemoteDataSource, and the lifestyle repository would return ILifestyleRemoteDataSource. I still need to check how the base class and the Repo accessors and the app component are declared, because their return types have to carry the specific repository type for this to work. Another option would be typed helper methods on Repo, such as a timeline-remote getter. I'm choosing not to do that: it adds names alongside the existing getters and leaves the untyped getters in place. Fixing the types at the source means the existing call chains just compile without any casts.

With that done, the callers change in a simple way. In StoryPresenter I remove each cast and the now-unused ITimelineLocalDataSource import. ITimelineRemoteDataSource stays imported because onStoryLoaded still declares a local variable of that type, and the ILifestyleRemoteDataSource import stays for the same reason. DeleteFirstSplitExistingResourcesJob, FetchDeltasStoriesJob and FirstSplitIntentService get the same treatment, and there both data-source imports go away. FirstSplitIntentService has one spot where the cast sat around an extra parenthesised expression. Leaving those harmless parentheses there is fine. Other files probably cast in the same way, so I'll search the whole project for "(ITimeline" and "(ILifestyle" casts and remove all of them. Any cast left behind becomes redundant and may trigger lint warnings.

The edge cases come down to making sure nothing changes at runtime. Removing a cast changes only the compile-time type, so the same object receives the same call with the same arguments. That includes the sync-versus-async RepoCallParam choices, the 400/403 branch that deletes the story locally, and the momentId re-resolution after sync. One risk needs checking: if any repository's data source does not actually implement the interface it was being cast to, that would now fail at compile time instead of at runtime. That is a benefit, but it may show up as breakage in places I haven't looked at yet. Any DI module that provides these repositories may also need its declared types updated.

Tests also need a look. Mocks that return a base data-source type from getRemoteDataSource() may have to be typed as the specific interface, or they won't compile.

A test should confirm that behaviour is unchanged. Deleting moments from StoryPresenter should still call deleteMoments on the timeline remote source with the entity id, entity type, story id and moment ids. A 400 or 403 story-fetch error should still call deleteStories with a sync call that notifies observers, and then finish the view. The lifestyle favourite toggle should still call addOrUpdateInterest with the inverted item. Beyond that, a project that compiles with no casts left is the main proof.